The month widget can keep showing a stale "today" box. The highlight was drawn on a cell while that cell held the current day. Later that cell falls outside the shown month, for example cell 42 as the month turns. The system's periodic update then blanks the cell's number but leaves the box, so an empty neighbouring-month cell still looks like today. Cells outside the month should show neither a number nor a box.

In MonthWidgetProvider's drawing loop, days from neighbouring months only get an empty text through setTextViewText. Days inside the month have their background set one way or the other, so the today stroke moves correctly between them. Out-of-month cells never touch the background. RemoteViews applied to an existing widget view only change what they name, so an earlier setBackgroundResource of widget_cell_today_stoke stays on that cell. Clearing the background to android.R.color.transparent in the out-of-month branch, next to the empty text, fixes it at its source. I prefer this to resetting every cell before the loop, which would double the calls for in-month cells. I also prefer it to rebuilding the whole layout, which would also throw away other state. I'm updating the comment to say these cells show no number and no today box.

The test should reproduce the stale state directly. In todayCellAndMoonIcons I keep the widget id from createWidget. I paint the today stroke on cell 42, which is never part of the current month. Then I send ACTION_APPWIDGET_UPDATE to MonthWidgetProvider with that id in EXTRA_APPWIDGET_IDS and idle the main looper. I assert that the re-fetched cell's background resource is transparent. That covers the real path the system uses, not just a direct call, and it needs the Intent import.